ContentInfo is hard to read and maintain because everything it touches from the ASN.1 layer has an unclear one- or two-letter name. The types are J, Q, aa, a_2 and e, the calls are things like a.a.a.a.b.a(...), and every method is simply a(). Nobody can tell from the source what is an object identifier, a sequence or a tag. The class, along with its neighbours in the content package, should be written against an ASN.1 API with descriptive names. Callers would then use encode(...) and getType() instead of a(...). The encoded bytes and the parsing behaviour must stay exactly as they are today.

ContentInfo builds a sequence of the content type OID, optionally followed by the content wrapped in an explicit [0] tag. It keeps a decoded form of the content and, in getTypedContent, picks a parser by comparing the whole OID against the six 1.2.840.113549.1.7.x constants. All of this works, but every collaborator has an unclear name. J is the OID, Q is the sequence, aa is the tag, a_2 is an "any" holder, v is the tagged wrapper, M is an octet-string parser, F is the decode exception and e is the common interface. Worse, encode, decode, add and "which tag am I" are all named a(), so overloads are told apart only by parameter types. That is what makes the class hard to review.

The fix is to write the class against an ASN.1 package with descriptive names: ObjectIdentifier, Sequence, Tag, Any, TaggedObject, Asn1Object, Asn1Decoder, OctetStringParser, Asn1Exception, and Encoder for the to-bytes and from-bytes helpers. I do the rename in place and change nothing structurally. I could have added a thin adapter layer around the old types, which the code's uniform interface almost invites. But that would leave two vocabularies in the package and make every future reader translate between them. Since ContentData and EncryptedContentInfo are moving to the same API at the same time, a straight rename keeps the whole package consistent.

Behaviour must not drift, so I keep the control flow identical. contentTypeId stays the sequence tag. The constructor still adds contentType first. It keeps an Any content as is and otherwise re-encodes the content to bytes and decodes it back as Any. If that fails, it swallows the exception (now Asn1Exception) and leaves this.content null. It still adds the original argument under tag 0 either way. A null content still writes only the OID. getTypedContent keeps its branch order and its final fallback of returning the raw content. Its existing javadoc on the null-content case still describes the code accurately, so I leave those comments untouched apart from type names.

Some public method names change. a(OutputStream) becomes encode(OutputStream), a(aa, OutputStream) becomes encode(Tag, OutputStream), and a() becomes getType(). Every caller of ContentInfo and of the Asn1Object interface has to follow. The parsers referenced in getTypedContent must now be Asn1Decoder implementations: SignedDataContentParser, EncryptedDataParser, SignedAndEnvelopedDataParser, DigestedDataParser and VersionedEncryptedContentParser. Those files need the same treatment, and I still need to check that each one is converted. The constructors taking SignedAndEnvelopedData and its siblings delegate to the main constructor, so those types probably need to implement Asn1Object too.

One subtlety is the decode entry point. In the old code, content.a(parser) did the decoding. In the new code that call is content.decode(parser), and it has to resolve to the same operation on Any rather than some other overload. Likewise, Sequence.add must append in order, exactly as the old a(e) call did. The new X509Extension already relies on that ordering, with the OID, then the optional critical flag, then the value.

Tests should pin down byte-for-byte encoding. One case is a ContentInfo with DATA_OID and an octet string. Another is a ContentInfo with a null content, which should produce only the OID inside the sequence. A third checks that getType() returns Sequence.TAG. Round-tripping the encoded bytes through the parser should give back the same contentType. getTypedContent on a DATA_OID instance should yield an octet string, and an unknown OID should return the Any as stored.